Several parameter names in WaterfallShow are misleading. `waterfallImp` in finishShow actually holds the networks that were never tried, and `adResult`/`adNetId` in recordResult hide that one is an error and the other a network ID. Rename them so readers don't misread the waterfall ID logic. Behaviour must stay the same.

In finishShow, the third parameter `waterfallImp` is subtracted from `waterfall.toList()` before the result goes to `AdMediator.IdBuilder.waterfallId`. So it is the set of networks that were not attempted, and the ID describes what was tried. The name suggests the opposite, or at least nothing useful. I'll rename it to `untried`. In recordResult, `adResult` is a nullable Error: null means success, which is logged as `Error("SUCCESS $id")`. The second parameter is a network ID. `error` and `networkId` say this directly.

This is part of a wider naming cleanup across the mediator, banner, cache and fullscreen code. Other files get matching renames, such as AdMediator's `nt` to `manager` and the parameters of the AdMediator function that builds each SmartAdapter. Callers that pass these arguments by name would need updating, so I'll probably want to grep for that. The subtraction, the flags set and the completion handling stay exactly as they are. Existing tests on the waterfall ID and the error log should keep passing without edits.